SyncServiceFactory and the message processors reach the Hilt-managed graph through an opaque helper, `b_2.a`, imported from `il`. Readers cannot tell from this what it does. These call sites should use the standard, readable Hilt entry-point API so the dependency wiring is clear and maintainable.

In SyncServiceFactory, the map of message services is built from two built-in entries, AUTH_ACTION and GPS_UPLOAD_V2. Both are resolved through `a_2.a` by name. The factory then fetches a SyncServiceFactoryEntryPoint from the application by calling `b_2.a(AgilePromoterApp.agileApplication, ...)`, and the injected syncServiceMap overwrites matching keys. The name `b_2` says nothing about its purpose, even though the call is simply "get an entry point from the application component". Hilt already exposes this directly as `EntryPointAccessors.fromApplication`, which takes the same application-plus-class arguments. Switching to it should preserve behaviour while making the intent obvious, and it lets me drop the `il.b_2` import.

The same pattern appears in the Sincronize* processors and JavaMigration. I'll change all of them together so no caller is left on the old helper. In the processors, the `gl.a_2` fields also become `dagger.Lazy`. I'll leave the `s6.a_2` name lookups in the factory alone for now. The key thing to verify is that the precedence is unchanged: injected services still replace the built-in entries when keys collide.